The alarm picture detail dialog has several rough edges. It can crash when it opens without an alarm attached, because the camera-type check reads the alarm's MAC unconditionally. It can also crash when a cached picture file exists but cannot be decoded. When a user saves an alarm picture to the gallery on newer Android versions, the image is recorded with a PNG type even though it is a JPEG. And when saving fails, the user sees nothing at all. Saving should be reliable, correctly typed, and the user should be told when it does not succeed.

In `bindAlarmInfo`, the dialog calls `CommonUtils.findCameraByMac(alarm.getMac())` before anything else, only to decide whether `rl_pic` gets the 1.125 ratio. If `alarm` is null at that point, this throws before the rest of the binding runs. The ratio tweak is cosmetic, so a null alarm should simply skip it. I'll guard the condition with `alarm != null` and leave the rest of the method's behaviour to its own checks. Later code in the method probably also touches `alarm`, and that still needs a look.

In the cached-file branch, `BitmapUtils.decodeFile` can return null for a truncated or corrupt file. The code then goes straight into `alarm.getType()==100 && alarm.getMediaSize() > 0` and calls `bitmap.getWidth()` as an argument to `scaleBitmap`, so a null bitmap throws there. The very next statement already checks `bitmap!=null&&FileUtil.getBitmapSize(bitmap)>0` before using it. Putting a `bitmap != null` test first in the scaling condition lets a failed decode fall through to that existing check instead of crashing. I'm choosing that over wrapping the scaling in try/catch because it matches the guard already sitting right below.

For saving on SDK above 29, `FileUtil.saveImageToGallery` is given "image/png" in the first save path. The filename is built from `alarm.getIPCTimes() + alarm.getMediaPre()`, and these alarm snapshots are presumably JPEG data. That means MediaStore records the wrong MIME type and galleries may mislabel or mishandle the file. I'll change that argument to "image/jpeg". The other `saveImageToGallery` calls in the later branches don't appear in these hunks, so I should check what type they pass to keep them consistent.

Every save path, whether gallery insert on newer SDKs or file copy plus `scanSavedFile` on older ones, catches `IOException` and only prints the stack trace. Success shows a `successfully_saved` toast, but failure is silent, and the user can't tell whether to retry. In each of these catch blocks I'll add a toast with `R.string.failed_saved`. I'm mirroring the success toast's `getContext()` and short duration rather than refactoring the repeated save logic into a helper, to keep this change narrow. The `failed_saved` string resource has to exist in the strings files, including translations. If it doesn't, it needs to be added, or the build breaks. I also need to confirm these catch blocks run on the main thread, since some sit inside nested callbacks. A toast from a background thread would crash, though the existing success toasts in the same blocks suggest the context is already fine.

Tests should cover four things. First, opening the dialog with a null alarm does not throw in `bindAlarmInfo`. Second, a cached file that fails to decode leaves the dialog without a crash for type-100 alarms that have a positive media size. Third, a gallery save on SDK above 29 inserts the entry with MIME "image/jpeg" in that first path. Fourth, forcing an `IOException` in each save branch produces the failure toast and never the success toast.